Each calendar cell's number is drawn with its baseline on the cell's top edge. The top row ends up clipped or off-screen, and every label sits in the cell above the one a tap hits. Labels should appear inside their own cells and be sized to fit them.

Right now the cell draws its label, (i + 1) * j, at x = j * mCellSpace and y = i * mCellSpace. drawText treats that y as the baseline, so for i = 0 the glyphs extend above the view's top. For other rows the text lands in the row above, which is the cell a tap on that text actually resolves to. The paint also never gets a text size, so it uses the default regardless of mCellSpace. I'll move the baseline to (i + 1) * mCellSpace so the label rests on the bottom edge of its own cell. I'll set the text size to mCellSpace / 3 in init.

One caveat: mCellSpace has to be computed before init runs, or the size comes out zero or stale. That needs checking. The comment describing the baseline must be updated too. A test should confirm that the label for i = 0 draws at y = mCellSpace, and that a tap on a label's pixels maps to the same cell.